When the recording dialog is shown, some follow-up work in `RecordingContenter.onShow` runs on a background thread. Any error there is silently swallowed, so that work may never take effect. It should run reliably on the UI thread so the dialog and wave view end up in the intended state.

Right now `onShow` unregisters from EventBus, stops the `waveView` animation, and then starts a new `Thread` whose `run` body sits inside a try/catch with an empty handler. The comment says that once this work finishes, `waveView` is null and `setVolume` does nothing, so the body probably touches view state. Android only allows views to be touched from the main thread. On a plain `Thread`, that likely throws, and the empty catch hides it, so the cleanup quietly doesn't happen. I'll post the same runnable through a `Handler` on `Looper.getMainLooper()`. That way it runs on the UI thread after `onShow` returns, and nothing else in the method changes.

I prefer this over `waveView.post`, because that depends on the view being non-null and attached. I also prefer it over an Activity's `runOnUiThread`, because only a `Context` is probably available here. I still need to check that the body does no sleeping or other blocking work, since on the main looper that would freeze the UI. I also want to know whether swallowing exceptions is still wanted there, and I'll update the comment to match. A test should drive `onShow`, idle the main looper, and assert the runnable ran on the main thread and its effect on the wave view is visible.